The code that reads virus data from the antivirus component during backup is hard to follow. It fetches the scan component through a chain of short, unclear helper names, so a reader cannot tell that it is plain dependency lookup. It then calls one-letter methods, so it is not clear which call returns allowed apps and which returns infected packages. The backup output must not change: allowed apps first, infected package names next, and no element when both are empty. The lookup and the calls should read as what they are, so the code can be reviewed and kept up.

Today VirusDataComposer gets the scan component twice, once to decide whether to continue and once to use it. Each time it builds a lazy with x93.b(), casts fy2 to r93, checks whether it is a y93, and then chains b() or a().j().d() into e(gv2::class, null, null). The lazy is handed to fy2.c, which probably just reads its value. The result is cast to gv2?. After that, e() gives the allowed apps, which are filtered with isInvalidAllowedApp, and f() gives the infected package names. None of these names says what it does. The logic itself is fine. The only problem is that it cannot be read.

On inspection the pattern is a Koin lookup. r93 behaves as KoinComponent and y93 as KoinScopeComponent, with b() giving the scope. a().j().d() is getKoin().scopeRegistry.rootScope, e() is get, and x93.b() is KoinPlatformTools.defaultLazyMode(). fy2 is the injector object. I will write this with the real Koin API and a named Injector and ScanComponent. I will read the lazy with .value directly rather than wrap it in another helper. I considered adding one shared helper for the lookup, but the same block appears in the parser, the status-update functions and getFitModule. Changing that call shape everywhere is a larger refactor. For now each call site keeps its form and only gets readable names, so the behaviour at each site is easy to check. I also map the methods to names: e() to getAllowedApps, f() to getInfectedApps, and in the other files d() to restoreAllowedApps, h() to handleFullScan and i() to getLastVirusScanTime.

The behaviour has to stay exactly the same. The first lookup still only decides whether to go on, and its value is thrown away. Both lookups stay inside runCatching, and a failure is logged under the "Injector" tag with the message. A failed second lookup still becomes null through getOrNull(), and the cast to ScanComponent? keeps it null. Both lists are then null and the method returns early. The condition that needs at least one non-empty list stays as it is. So a case with no allowed apps and two infected packages still writes virus_data with two infected_pkg_name children.

Because the imports change, every file that used fy2, gv2, r93, x93 or y93 has to be updated together. That covers the parser, the status-update code and the suggestion-config code, and probably more files. The old names must not linger anywhere. I still need to check that the renamed declarations keep the same signatures, so that get<ScanComponent> resolves to the same binding as before.

A test should fix the output. With a stubbed component that returns allowed apps, some of them invalid, plus infected packages, the test should check that only the valid allowed apps are written, in order, followed by the infected names. It should also check that empty or null lists produce no element, and that a lookup that throws produces no output and no crash.